The shared list-screen base class offers the same things under many names. The pull-to-refresh wrapper sits in six fields that all hold one view. Layout, adapter, loading and empty-view hooks are each long chains of methods that only forward to the next. Paging and data accessors have near-duplicate spellings. Each screen picks whichever name it likes, so the screens read differently and it is unclear which hook to override. The base class and every screen built on it, including the followed second-hand house list, should use one name for each concept.

Right now BaseListActivity stores the same PullToRefreshListView in listView, mPullRefreshView, pullToRefreshListView, pullRefreshView, pullToRefreshView and pullRefreshListView. The layout hook runs from initContentView through initLayout, setContentLayout, setLayout, onSetContentView and setupContentView. Adapter creation, loadData and the empty view are built the same way. Nothing is wrong at runtime, because every alias points at the same object and every chain ends in one real method. The problem is that screens override and read whichever link they happened to find. HouseAssetManageListActivity overrides initLayout and reads mPullRefreshView. MyFollowCommunityListActivity uses pullRefreshView, getDataList, setTotalPage and getTotalPage. This follow second-hand house screen uses listView, getDataList and getTotalPages. Someone reading any one screen cannot tell which names are canonical.

I'm keeping one name per concept: pullToRefreshListView for the wrapper, initContentView for the layout, createAdapter, loadData and createEmptyView as single hooks, getListData for the rows, getPageIndex, setTotalPages and calculateTotalPages for paging. I could leave the aliases in place and mark them deprecated, but that leaves the same confusion with an extra annotation on top. The real risk in collapsing is that some screen overrides a middle link of a chain, such as initLayout. Once that link is gone, the override either stops compiling or, without @Override, quietly never runs and the screen gets the default activity_base_list layout. So every subclass has to be moved onto the surviving hook, and I still need to check each remaining screen for overrides that lack @Override.

In this screen the change is mechanical. The load-more offset becomes getListData().size(), and a refresh still uses 0 with limit_count 20. Switching pull-to-refresh between PULL_FROM_START in normal mode and DISABLED in the two edit modes now goes through pullToRefreshListView. The recommend footer is added and removed on pullToRefreshListView.getRefreshableView(). setTotalCount calls calculateTotalPages. None of this changes behaviour, because the wrapper object and the data list are the same ones as before.

A test should cover three things. First, a load-more after 40 rows requests offset 40, and a refresh requests 0. Second, entering either edit mode disables pull-to-refresh and exiting restores PULL_FROM_START. Third, showRecommendFooter adds the footer only once, and hideRecommendFooter removes it and clears footerShown. For the base class, I want to check that a screen overriding initContentView gets its own layout, and that a total count is turned into the same page count as before.